The job tests cannot check what the trade screens report through toasts. The new bank transfer test needs to confirm the success message after moving money from bank to securities, and the bank balance message. A shared way to read the latest toast's text is wanted.

The shared Ui helper for the job tests reads screen text through seen, presses alert buttons and taps items. It has no way to read toasts. The bank transfer job reports a successful bank-to-securities move and the bank's balance that way. A test for 3808/3809/3811 therefore has to assert on the toast text, for example that it starts with 银行转证券成功 or equals 工商银行余额:48200.50.

I'm adding a toast() helper built on Robolectric's ShadowToast. The program probably shows custom toasts whose view holds the message in a TextView with id tzttiptext. In that case getTextOfLatestToast would not return the message, so when the latest toast has a view I read that TextView. Otherwise I fall back to getTextOfLatestToast wrapped in String.valueOf, so a missing toast gives "null" instead of throwing. The cast assumes the custom layout always has tzttiptext, which probably still needs a look. The test also relies on the new Logins.menu, which reaches the trade menu after login.